The view lookups in VideoAdapter still cast every findViewById result to TextView, ImageView or ProgressBar, and the same needless casts appear across the other adapters and activities. These casts add noise and trigger redundant-cast warnings. The lookups should be clean, with no change in behaviour.

In getView, when a row is inflated, VideoAdapter fills a RowViewHolder by calling findViewById for videoTitle, videoThumb and videoProgress, and casts each result explicitly. With the generic findViewById, which returns T extends View, the type comes from the holder field being assigned, so the casts are redundant. Once the casts are dropped, the imports of ImageView, ProgressBar and TextView probably serve only the casts and can go. I should confirm nothing else in the file uses those classes. RowViewHolder still declares its fields with those types, so it probably needs the imports on its own if it lives elsewhere. The generic signature also needs a compile SDK that provides it, and that still needs a check.

I am applying the same cleanup in CategoryAdapter, FirstView, MainActivity, VideoActivity and TabsActivity so the codebase stays consistent. Runtime behaviour should not change. A mismatched view type would still throw ClassCastException at assignment. A check only needs to confirm that the project compiles and the list rows render as before.